Several activities have misleading names. In the login screen, the helper that builds the clickable agreement text is called showRequestFailInviteRecord. The SMS response variable is called informationDemandBean. The same pattern recurs in the other login screen, the venue detail, real-name, club and order screens. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In LoginActivity, showRequestFailInviteRecord builds ClickableSpans for the service and privacy agreements. It has nothing to do with failed requests or invite records. In onSuccess, request code 3 casts the response to GetSms but stores it in informationDemandBean, which suggests a different model. Names like these send readers hunting for the wrong thing. I'll rename the method to showAgreement and the local to getSms. Since showAgreement is private, only its single call site in this class needs updating. The local is used only in case 3, for getCode and getMsg on both paths, so it is a contained rename.

The same cleanup applies elsewhere. DengLuActivity has an identical helper to rename to showAgreement, so the two login screens stay consistent. The venue, order, club-goods and ID-number locals get renamed after their types. A few magic numbers also become named constants: request code 188 becomes PictureConfig.CHOOSE_REQUEST, which still needs a check that it equals 188, and SDK 26 becomes Build.VERSION_CODES.O. I'm not touching the shadowed tv_title local, because its comment already explains it. No test should need changes. A quick manual check that the agreement spans still open, and the SMS countdown and toast still behave as before, should be enough.